The lazy holders in InputActivity, and the similar ones across the other activities and controllers, go through a custom `lazyinit.LazyFactory` wrapper rather than Kotlin's standard lazy. We want every lazily built binding and controller to use the stock Kotlin lazy facility. That way one less in-house dependency needs maintaining.

Right now InputActivity builds `bindingHolder` from an `InputScreenAction` and `controllerHolder` from a lambda that creates a `NativeAdController`. Both go through `LazyFactory.create`, and each field is typed as `kotlin.Lazy`. The wrapper does nothing the standard library lacks. `kotlin.LazyKt.lazy` takes a `Function0` and returns a `Lazy`, and elsewhere (AdSlotManager) an overload takes a `LazyThreadSafetyMode` plus the initializer. So I can swap the call and the import without touching field types or the initializers.

For the single-argument form, I should check that `LazyFactory.create(Function0)` had the same default synchronized semantics as Kotlin's lazy. If it didn't, the thread-safety behaviour changes slightly. For main-thread activity fields that shouldn't matter. The same swap goes into HomeActivity, AlbumActivity, PlaylistActivity, PlayerActivity, PlaybackController and AdSlotManager. After that, any remaining `lazyinit` references need a look before the wrapper can go. A quick test should confirm each holder still initializes once and returns the same instance on repeated `getValue`.